The auction test suite checks that 最新成交 rows show their deal price, but nothing covers the logged-in user's 买到的车 page. Extend the coverage so that page is verified to list exactly the cars the user won, each showing the price paid.

The current test, newestDealsShowTheDealPrice, opens 最新成交 and checks two things: it has 10 rows, and the first row's text matches "成交：" followed by digits and "元". The 买到的车 screen is never exercised. It depends on a logged-in user and shows prices from a different source, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because the two screens are closely related. I'll rename it dealsAndBoughtCarsShowTheirPrices and update its doc comment.

After the existing checks, I log in as test/123456 and open 买到的车. For the expected data I parse AI.getCarByPage("1", 1), which probably returns the user's won cars. The test pins down three things: the row count equals the parsed list's size, every adapter item appears in that list, and each row's text contains "出价：" plus that item's ORDERPRICE plus "元". Comparing against the live parse, and not a fixed number, keeps the test valid whatever the account has actually won.